When a Google Play order is refused and the caller passes no pay-data handler to the channel's order call, the game is never told the payment failed. The pay callback should fire with a failure status either way, so games that skip the handler still learn the order did not go through.

The Googleplay channel's generateOrder takes the order parameters plus a pay-data handler. On the refused-order path it probably reports the failure only through that handler, or calls it without checking it first. With a null handler the failure either goes nowhere or throws before the game's payCallBack is reached. The failure report to the game should not depend on whether a handler was passed. I would guard the handler call and always send the payCallBack failure, rather than making callers pass a dummy handler, because a null handler is a normal way to call the channel. The same null handling probably belongs on the other callback paths in that channel too, and they still need a look.

The test gets the ChannelService through PritatixSDK.getInstance("channel") and calls generateOrder on "Googleplay" for order g-4 with amount "0" and a null handler. It waits until payCallBack has been called five times, then checks that the last status is "2", the failure status.